The board screen's transient popup message is held in a static field typed as the general-purpose Display component. The name `dialog` and that type don't fit a short-lived notice that times out and disappears. The popup should be represented as a notice type, so the code says what it actually is.

In BoardScreen, a public static `dialog` of type Display gets drawn in paint when it is non-null. In the update step it is refreshed every tick and cleared once its `timeout` goes below zero. That is the behaviour of a timed notice, not a general dialog, so I'm retyping the field as Notice and renaming it `notice`. The draw, refresh and timeout-clear logic stays exactly as it is. Because the field is public and static, other classes probably assign `BoardScreen.dialog` to show messages. Every such assignment has to be found and updated. The Notice type has to exist with `draw(g)`, `refresh()` and a `timeout` field, or be renamed from Display. Whether anything else still uses Display needs checking.

A test should confirm three things: a newly set notice is drawn, it is refreshed on each update, and the field becomes null once `timeout` drops below zero.